The clock-offset state that time synchronization relies on is tangled up with the socket connection handler, which currently doubles as the time syncer. Its range fields, validity signal, logger and offset accessor have names that do not say what they mean. I want time synchronization to stand on its own, apart from connection handling, with clearly named bounds, a clear "has a valid range been established" signal, and a clear offset accessor. Range-adjustment behaviour must stay exactly as it is.

The adjust action in TimeRangeAdjuster works under the syncer's lock. It rejects an inverted input (min > max) with a RuntimeException, then reads timeSyncer.rangeMin and rangeMax. An inverted stored pair means no valid range is known yet, so the input is adopted as it is. Otherwise it intersects the stored range with the new one. It marks changed only when a bound actually moves, so repeated identical pongs stay quiet. If the two ranges do not overlap, it starts over from the new range. It then logs through logger.debug with getDelta(), publishes rangeMin <= rangeMax on rangesValid, and runs the callback outside the lock. The names are the problem, not the logic. ConnectionHandler implements TimeSyncer alongside SocketHandler, which probably explains the generic "range" and "delta" naming.

I am moving the syncer into its own type and dropping TimeSyncer from ConnectionHandler's implements list. That means this action has to use the new members: lowerBound and upperBound for the range, log.debugArgs for the message, getOffset() for the delta, and initialized as the validity subject. I am keeping the algorithm line-for-line equivalent rather than reworking it. One small inconsistency stays: newMax reads the field while newMin uses the local copy. Under the lock the two values are the same, so I am leaving it as it is. The log message text stays unchanged. Other places that still reference the old names or cast ConnectionHandler to a TimeSyncer still need a look.

Tests should pin down behaviour across the rename. A first range is adopted when the stored one is inverted. Overlapping inputs narrow the range to their intersection. An identical input triggers no callback. Disjoint inputs reset the range to the new one. The initialized subject emits true after each successful adjustment. An inverted input throws.